SingleElementCollector is written against placeholder types: ValueCollector, CoroutineContinuation, ObjectHolder, NullMarker, CoroutineState, and a casted AbortingCollector. These are not the real Kotlin coroutines and flow runtime types. As a result the class cannot plug into actual Flow collection. A caller that passes a real FlowCollector, Continuation or Ref.ObjectRef gets a type mismatch. The collector should work with the genuine kotlinx.coroutines and kotlin runtime types and keep its behaviour the same. Mode 0 forwards each value. Any other mode stores one value and rejects a second one.

Today emit reads mode and target. In mode 0 it casts target to AbortingCollector, forwards the value, and returns the result only if it equals CoroutineState.COROUTINE_SUSPENDED, otherwise Unit. In any other mode it casts target to ObjectHolder. If holder.value is not NullMarker.NULL it throws "Flow has more than one element". Otherwise it stores the value. All of this logic is correct. The problem is only the types it names. Neighbouring classes in app.flow, such as ResumeContinuation and AbortFlowException, are moving to FlowCollector, Continuation and ContinuationImpl at the same time. This class has to match them or it will not fit with them.

I map each placeholder to its runtime equivalent. ValueCollector becomes FlowCollector, and CoroutineContinuation becomes Continuation. The suspension check uses CoroutineSingletons.COROUTINE_SUSPENDED. The holder becomes Ref.ObjectRef, whose field is element. The sentinel becomes NullSurrogateKt.NULL. In mode 0 I cast to FlowCollector and not to some narrower class. Forwarding needs nothing more than emit, and that keeps the class usable with any downstream collector. One alternative is to keep a local AbortingCollector type, but that would not match the classes it is used with.

Edge cases to keep. The holder must start at the NULL surrogate. A stored null still counts as a value, so a second emit still throws. The suspension marker passes through untouched. Anything else other code constructs this class with still needs a look to confirm it passes a FlowCollector or Ref.ObjectRef. Tests should cover several things. Mode 0 returns COROUTINE_SUSPENDED when the delegate suspends and Unit otherwise. Storing null then emitting again throws. The first emit stores the value into element.